The TextFieldCallback constructor takes parameters named i2, i3, mutableState, mutableState2 and z2. From the call site you can't tell which int is the state flags and which is the branch selector, or which state is email and which is password. The parameters should have names that match the fields they fill.

Right now the constructor copies i2 into $stateFlags, i3 into $flags, mutableState into $emailState, mutableState2 into $passwordState and z2 into $isLoading. The class comment already warns that the order is the reverse of SignInButtonContent. The first int is kept as $stateFlags here, while that class drops its first int. With opaque names this is easy to get wrong. I'll rename each parameter to match its field: stateFlags, flags, emailState, passwordState, isLoading. fieldContentSlot stays as it is. I won't reorder the parameters or rename the fields. Either would change the call sites and could swap values silently, because both ints and both states have the same type.

This is a rename only. Every assignment still goes to the same field it does now, and the signature types stay the same, so callers are unaffected. I'll do the same for the sibling lambdas, SignInButtonContent and LoginFormContent, so the names agree across classes. A test would only need to confirm that each constructor argument still ends up in the same field.